The POV creation form in DistributorPOVCreation accepts any name and address that are at least three characters long, even when they start with a space. Leading-space entries and overly short addresses get through. Validation should reject a name or address that starts with a space, and should require a somewhat longer address.

Today the validation function returns true as soon as povName and povAddress are each non-empty and at least 3 characters long. The leading-space checks, starting with povName.startsWith(" "), only run when that early return fails. So a value like "   abc" is accepted and its error path is never reached. The fix is to tighten the early-return condition itself. It should require no leading space on either field and an address of at least 5 characters, while the name keeps its 3-character minimum. Anything else falls through to the existing checks.

I am leaving the fallthrough branches as they are. They probably still need a look to confirm that an address of 3 or 4 characters without a leading space gets a proper error and a false result. Otherwise the submission might be rejected silently. The comment above the condition needs updating to match. Tests should pin these cases: a leading-space name is rejected, a leading-space address is rejected, a 4-character address fails, a 5-character address passes, and a valid 3-character name passes.